Tip system messages in a recycled list sometimes show another message's icon. When a message has no icon, the icon view keeps whatever image it last displayed. Such messages should show the default placeholder instead. Also, an item with null content currently gets the literal text "null" in the tip text.

The binding code reads message.icon and returns early when it is null or empty, before the ImageView is even looked up. The comment says this leaves the icon view as it was. In a recycled list, that view still holds the image from the earlier message bound to the holder, so icon-less tips show a stale icon. I'll fetch iconImageView first, then for a missing icon call setImageResource with R.drawable.placeholder_image before returning. That way every bind sets the view to a known state. I use that drawable because it is the layout's placeholder, and hiding the view instead would change the layout. If the view lookup returns null, we still just return.

Separately, the span builder appends it.content directly. For a null content, StringBuilder appends "null", so I'll append an empty string instead. A test should bind a message with an icon, rebind the same holder with an empty icon, and check that the placeholder is showing. It should also check that items with null content add nothing to the tip text.